The custom screenshot views ignore or misread their XML styling. Label size, label colour and arrow length on the line-crossing view, and the matching region and border attributes on sibling views, don't reliably take effect. Each view should honour its declared attributes.

In readAttributes, the line-crossing view obtains a TypedArray for lineCrossingStyleable. It then looks values up with bare constants: R.styleable.labelSizeAttr, labelPaintAttr and arrowLengthAttr. TypedArray getters expect the position of the attribute inside the obtained styleable array. Android generates that position as the styleable name, an underscore, then the attribute name. The bare names are probably not those positions, so the lookups probably land on the wrong slot or miss. When they miss, the label paint is never created because the size stays at the -1 default, and arrowLength keeps its field default.

The fix is to use the lineCrossingStyleable_-prefixed index for each lookup. That is the index the generated resources intend for this array. I don't want to resolve attribute IDs by hand. MotionDetectionScreenshot and the base Screenshot have the same mistake with their own styleables, so I'll correct those too. The resource declarations still need a look to confirm the bare names have no other role. A test should inflate the view with labelSizeAttr, labelPaintAttr and arrowLengthAttr set, then check the label paint's text size and the arrow length.